When the system recreates the player screen while the subtitle track list is open, for example after a rotation or a configuration change, the list should close and not come back on the new screen. The player test needs to pin this down, so that a dialog restored over a rebuilt screen cannot slip back in without anyone noticing.

The existing subtitle test in PlayerTest opens the subtitle picker through R.id.btn_subtitle, picks the entry at index 1, and checks that C.TRACK_TYPE_TEXT ends up in the disabled track types. It never checks what happens if the activity is recreated while the picker is showing. A fragment manager probably restores a shown dialog fragment with the activity. A restored "fragment_subtitle" would then sit over a player whose track state has been rebuilt, so it could be stale or wrong. I am extending the test rather than writing a new one, because it already has the player set up. It will open the picker again, call recreate(), and idle.

After recreate() the old activity reference is no longer the live screen. I plan to fetch the resumed activity from ActivityLifecycleMonitorRegistry for Stage.RESUMED. Then assertNotSame confirms it really is a new instance before I check that findFragmentByTag("fragment_subtitle") returns null. Without that check, the test could pass just by looking at the old activity. The mobile live test makes the same kind of check for "fragment_search". Whether the player itself already drops the dialog on recreation, or needs a change to do so, still needs a look at its fragment handling.